In the event web page, answering a page's alert with the confirm button never reports the confirmation back to the page. Only dismissing the dialog does, so the page waits. Also, tapping a mail or other link when no installed app can open it crashes the screen instead of showing the usual error message. Both should behave sensibly.

In EventWebViewActivity the onJsAlert handler builds an AlertDialogs dialog. It calls result.confirm() only in the cancel listener, and the positive button has a null listener. Pressing confirm closes the dialog but leaves the JsResult unanswered. The fix is to give the positive button a listener that also calls result.confirm(). Separately, shouldOverrideUrlLoading starts an ACTION_SENDTO intent for mailto: URLs and ACTION_VIEW otherwise, without guarding either. With no handler, startActivity throws ActivityNotFoundException. I'll wrap both branches in one try and, on that exception, show the toast through MessageUtils.showToastFromResource with AppResources.StringRes.error_message. I'll keep returning true so the WebView doesn't try to load the link itself. Catching only ActivityNotFoundException keeps other failures visible.

In HomeTest, after following into EventWebViewActivity, I'll grab the web_view. I'll invoke the chrome client's onJsAlert with a JsResult that records its result, tap button1 on the latest dialog, and assert it confirmed. Then I'll enable Robolectric's activity checking so unresolved intents throw, fire a mailto: URL through the web view client, and wait for the error_message toast.